The app list adapter's bind code is hard to read because its local names say the wrong thing. A variable called `progress` holds the string resource for the install button's label. The real install progress sits in `progress2`. The status text is a bare `str`. The card binding built in the view holder factory is called `activitySettingsBinding`, although it has nothing to do with settings. Anyone changing the status or button logic has to decode these names first. The names should match what each value holds, and the behaviour of the list must not change at all.

In `onBindViewHolder` the adapter declares `int progress` and `String str` at the top, then reads `appRow.progress` into a `Number` named `progress2`. It builds the status text into `str` in a fixed order of precedence: error, installing, update, installed but not in the catalog, installed, not installed. The progress value controls several things: whether the `LinearProgressIndicator` is visible, the `enabled` flag, and `launchVisible`. Near the end, the same order without error and installing picks a string resource into `progress`, which becomes the install button's text. So the one name that says "progress" holds a label id, and the real progress carries a numeric suffix. That is the trap: a reader checking `progress != null` would expect the progress value and find an int resource id.

I want the names to carry their meaning. The label resource becomes `label`, the status text becomes `status`, and `appRow.progress` becomes plain `progress`. In the view holder factory, `activitySettingsBinding` becomes `cardBinding`, because it is an `AppCardBinding` wrapped around a `MaterialCardView`. The intermediate `str2` in the not-in-catalog branch could be folded away, but I leave it alone. It is harmless, and keeping this a strict rename keeps it easy to review.

I considered more: pulling the status and label choices into small helper methods, or replacing the literal `0`/`8` visibility values and the `<= 2` shell check with named constants. The existing comments already explain those values, and restructuring would mix behaviour-adjacent edits into what should be a zero-risk cleanup. So I rename locals only and touch no conditions, comparisons or call order.

The main risk is the name swap itself. `progress` changes meaning from int to `Number`, so every former use of `progress2` must become `progress`, and every former use of `progress` must become `label`. The visibility expression, the `setProgressCompat` call, the `enabled` expression and `launchVisible` all read the progress value. Only `materialButton.setText(context.getString(...))` reads the label. The types help: if I miss one, `context.getString` given a `Number`, or `progress != null` on an int, fails to compile, and the compiler catches it. The precedence stays as it is, including an error showing even while progress is set, and `remote == null` still counts the shell requirement as 0.

The same vague naming runs through nearby classes, and I fix them together so the vocabulary is consistent. `PanelClickListener` gets `adapter` and `row` instead of `binding` and `panel`. `UninstallClickListener` gets `row`, and its activity accessor is read as `getRepository()` into a `repository` local. The PIN listeners get `dialog`, `binding`, `launcher` and `pin` instead of `callback`, `catalog`, `options` and `packageName`. The `installFromUri` helper renames its result to `status`. Renaming public fields and an activity accessor means every reference across the project has to move with them, so I still need to search for remaining uses of the old names, such as `getSettings2`, before calling this done.

Nothing should change at runtime, so a test should pin down the current behaviour rather than anything new. For a row with an error and a progress value, the status shows the error text, the progress bar is visible and the button is disabled. For a row with progress and no error, the status says installing and the launch button is hidden. For a row with an update, both the status and the button show the update. For an installed row with no catalog entry, the status joins the installed text and the not-in-catalog note with " · ", and the button stays enabled. A remote with `minShellVersion` 3 disables the button. These cases should pass the same way before and after the rename.